The privacy detail screen and its content adapter pass rows around as PrivacyEntry, but the adapter is described as reusing PrivacyItemAdapter's item layout. The adapter and the fragment that feeds it should work with the same PrivacyItem row model instead, so the two can't drift apart.

Right now PrivacyContentAdapter stores an ArrayList<PrivacyEntry>, takes one in its constructor, and uses the caller's list directly. PrivacyDetailFragment.buildItems creates PrivacyEntry objects from config.getDataCollectionItems(), setting title and subtitle and passing the content id straight through as the drawable resource id. I'm switching the field, the constructor parameter and the class comment to PrivacyItem. buildItems then has to build PrivacyItem values, or the two files won't compile together. I need to check that PrivacyItem has the same setters buildItems calls and the getters the adapter's bind code probably reads.

I could keep PrivacyEntry and convert on the way in, but then the adapter would hold a copy rather than the caller's list, so I'm changing the type at both ends. The existing behaviour stays as it is: a null collection list still throws NullPointerException, and an empty list gives no rows. While I'm in the fragment, I'm also giving the unclear override and calls readable names: canScrollVertically, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A test should check that rows bind each PrivacyItem's title and subtitle, and that the adapter shows changes made to the caller's list.